The text-to-speech init listener in Tens_D_Main is named Text_Speech_Mthod. The name is misspelled, and it doesn't match the listeners in the sibling activities, which are being given one consistent name. It should follow that convention so these activities read and search alike.

Tens_D_Main builds its TextToSpeech engine with getApplicationContext() and an instance of the inner class Text_Speech_Mthod, which implements TextToSpeech.OnInitListener and handles onInit. The class works. The problem is only the name: it is misspelled, and it is unlike the listeners in Tens_T_And_T_inn, Tens_V_inn and Tens_Char_inn, which are all being renamed to TextSpeech. I'm renaming this one to TextSpeech too. Each is a separate inner class, so the shared simple name doesn't clash.

The change is a pure rename. The onInit body, the stop() call on t_speech and the title/body selection stay exactly as they are. The constructor call is the only reference in this file, and I update it along with the class. Because the class is public, I still need to check whether anything outside the activity refers to Tens_D_Main.Text_Speech_Mthod, though that is probably not the case.

There's no behaviour to test. A successful compile, plus checking that speech still starts after init, is enough.